The pattern-match bindings in the server-side packet handlers for the fluid and item generator menus use cryptic two- and three-letter names like `fhm` and `ihm`. They say nothing about what they hold, and the same idea is spelled differently elsewhere in the codebase (`igm`, `mine`). Reading the rate, batch-size and redstone handlers means decoding these abbreviations every time. The handlers should use clear, descriptive names for the matched menu. This is a readability clean-up only: validation order, rejection reasons and every effect on the block entity must stay exactly as they are.

Three handlers share the same shape. The rate-change handler, the batch-size handler and the redstone-mode handler each check `p.fluid`. Then they pattern-match the sender's open menu against `InfFluidGeneratorMenu` or `InfItemGeneratorMenu` and bind it to `fhm` or `ihm`. The binding is used right away to reach `getBlockEntity()`. The names are probably meant as "fluid generator menu" and "item generator menu", but that is unclear, and nothing else in these handlers uses that shorthand. A reader has to work out that `fhm` is a menu and not a handler or a block entity.

I'll rename the bindings to `fluidMenu` and `itemMenu`. Inside a handler, the only thing that tells the two branches apart is fluid versus item, and the type on the left already says it is a generator menu. So the shorter `fluidMenu`/`itemMenu` pair reads well and still makes clear the binding is a menu, not a block entity. I'll keep these handlers consistent with each other. I'm not introducing a helper that unwraps the block entity, because the two branches return different block entity types and call methods specific to each. A shared abstraction would be a real change, not a rename.

The scope of each pattern variable is limited to its branch, so a rename cannot collide with `be`, `p`, `sender`, `menu` or `reason`. No other name in these handlers is `fluidMenu` or `itemMenu`. All the guards stay untouched: `sideValid`, the `containerId` match, `stillValid(sender)`, the redstone mode range check, and the `setPulseTicks` result gating `setRedstoneMode`. The order of checks and the point where `fluidRejectReason`/`itemRejectReason` run before anything is written also stay the same.

The same tidy-up is worth doing where similar bindings appear. Each generator block entity's `isViewingMenu` uses `igm` and `mine` for the same concept, and `generatorMenu` fits there because only one menu type is in play. In the fluid block entity's push loop, `viaInfinity` reads better as `infiniteSource`. In the fluid screen, the `withColon` parameter actually selects the detail page, and the inner loop index `side` is really a column. The item screen Javadoc also mentions `clearingEditingField` where the method name is `clearEditingField`. All of these are local names or comments, so nothing outside the enclosing method depends on them.

No behaviour changes, so no new test is needed. The check is that the project compiles, and that the existing handling still passes: rate requests rejected with a reason leave the block entity unchanged, batch size applies on a matching menu, and an invalid pulse pattern leaves the redstone mode as it was. A quick in-game check of the rate, batch and redstone controls on both generator types would confirm the packets still land in the right branch.